The report-writing entry point on the session statistics shares the name `writeTo` with the call-level stats builder's method, which only copies one set of values into a JSON object. Readers and callers cannot tell which fills a whole report. The session-level entry point needs a distinct name.

Today `SessionStatistics` implements `StatsWriter` through `writeTo(JSONObject)`. That method null-checks the output with `Checker`, reads the sample size from `sampleBuffer`, puts it under "samples" and goes on to build the report. The new `CallStatsBuilder` also has a `writeTo(JSONObject)`, but it only merges the call's own values into the given object. Two methods with the same name and signature doing different jobs is confusing. I want `SessionStatistics` to keep its behaviour exactly and only change the name, to `populate`. The body stays untouched.

Because the method carries `@Override`, the `StatsWriter` interface's declaration has to be renamed too. Any other implementers and every caller need the same rename; the caller is probably whatever acts when `update()` returns true. The javadoc on `update()` names the method to call, so it must follow. A test should check that after `update()` returns true, calling the renamed method writes "samples" equal to the sample size, and that a null output is still rejected.